The dialog base class, along with the tip dialog and the shared button/tip views, is hard to read and maintain. Parameters carry meaningless names like b and n, and window setup, layout params, key handling and colors rely on bare integers such as 1, 1024, 17, -1, 0, 2 and 4. Comments have to explain what each number means. I want these classes to read clearly, with descriptive parameter names and the platform's named values in place of raw numbers, so future edits don't depend on memorized magic numbers. Runtime behavior must stay exactly the same.

Today FNDialog builds its window in two nearly identical getDialog overloads. Each requests window feature 1 when noTitleBar is set and sets flags 1024/1024 when fullScreen is set. It gives the attributes width and height -1 with gravity 17, sets the decor background to 0, and in the flagged version cancels on outside touch according to !b. getDialogWindowType returns 2. The inner dialog's dispatchKeyEvent compares the key code to 4 and the action to 0 and 1. Comments exist mainly to translate these numbers: "Feature 1 is FEATURE_NO_TITLE", "1024 is FLAG_FULLSCREEN", "centered (17)", "ACTION_UP (1)". The boolean parameter b on the constructor, initDialogWithFlag and getDialog is documented only through a comment.

Nothing here is broken. The need is readability. Each of these literals maps to a platform constant with the same value. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 is MATCH_PARENT and 17 is Gravity.CENTER. 0 as a color is Color.TRANSPARENT and 2 is TYPE_APPLICATION. 4, 0 and 1 are KEYCODE_BACK, ACTION_DOWN and ACTION_UP. These are compile-time constants, so substituting them produces the same values and cannot change behavior. With the names in place, the translation comments can go. I keep the comments that explain why something happens, such as requesting the feature before setContentView.

For the flag I use noCancelOnTouchOutside. It describes the effect, since true means outside touches don't cancel, which matches the existing setCanceledOnTouchOutside(!b). Inverting the flag's meaning would be a tempting cleanup, but it would change the public constructor's contract for callers like FNDialogTip. The parameter gets a new name; it keeps its old meaning. setFullScreen and setNoTitleBar take parameters named after the static fields, so the FNDialog.fullScreen qualifier keeps the assignment unambiguous. findViewById's n becomes id. In dispatchKeyEvent, the ACTION_UP branch declares keyDispatcherState2. That name can become keyDispatcherState, because the ACTION_DOWN branch's variable is scoped to its own block.

I also considered merging the two getDialog overloads, since they differ only in the dialog class and the cancel flag. That is a structural change, though, and it would make the rename harder to verify. I leave it for later. The same reasoning keeps the 0.0f margins and weights and the 0 theme argument to the dialog constructors as they are. Those are not the named-constant cases I'm targeting.

The same treatment has to reach the related classes. FNDialogTip passes b through to super and should use the new name. Its inflate uses -2, rules 14 and 15 with -1, and the literal widths 380/340. Those become WRAP_CONTENT, CENTER_HORIZONTAL, CENTER_VERTICAL, RelativeLayout.TRUE and the ViewTheme width fields. ViewBase.newConfirmButton has -1 as the text color, 17 as gravity and unit 0, plus the vague gradientDrawable/gradientDrawable2 names; those become pressed and disabled backgrounds by role. It also has a redundant null assignment in its constructor that can go. ViewTip's button layout uses rules 3 and 11 and the hard-coded 168/150 widths. Those ViewTheme fields probably already hold matching values, and I need to confirm they do before switching, or the layout will shift. New imports are needed, including Color and Gravity here and TypedValue in the view classes.

A test should confirm that nothing moved. The window attributes should still be MATCH_PARENT both ways with CENTER gravity and a transparent decor. FEATURE_NO_TITLE and FLAG_FULLSCREEN should apply only when the static toggles are set. Outside-touch cancellation should follow the inverted flag in the flagged path. A back-key down followed by a tracked up should call onBackPressed exactly once, and a repeated down should fall through to super.